When the live tracking map gets a result with no locations, the camera still moves. It jumps to a point that matches no real position. With nothing to show, the camera should stay where the user left it. One or several locations should behave as they do today.

Right now the update in FrTrackingLive checks only whether data.size() is greater than 1. Every other case falls into the else branch, which animates to new LatLng(northMost, westMost) at zoomLevel. That is correct for one location, because the extremes collapse onto that point. For an empty result the extremes were never updated by any location. They probably still hold their starting values, so the camera flies to a meaningless spot.

I narrow the else into an explicit data.size() == 1 check. Zero locations then simply skip the camera update, and the several-pin bounds fit and the single-pin zoom stay as they are. I also update the comment to cover the empty case. The past view has the same flaw in its unconditional bounds fit, so it gets a matching guard for empty data. A test should confirm that an empty result leaves the camera untouched, and that one location still centers at the remembered zoom.